The masjid screen tests never check that tapping a shell masjid account on the dashboard, one such as "Masjid Al-Falah", opens that masjid's shell page. A break in that path would go unnoticed. We want a test that starts on the dashboard, taps the entry and confirms the right shell page shows.

MasjidScreensTest already covers opening the nearest masjid and favouriting it from the masjid tab. It never checks what happens when a dashboard entry for a shell account is tapped. I want a test that uses the shared AppLaunch helpers. It calls startOnDashboard, takes the frg_dshb_rv_masjid RecyclerView from the activity, and walks its children. For any child whose texts begin with "Masjid Al-Falah", it calls performClick. Then it waits until the frg_masjid_shell layout is shown and the screen text contains "Masjid Al-Falah".

I match on the row's text, not on a fixed position, because the list order probably depends on distance from the fake fix at 40° N, −75°. This only sees rows that are already laid out, so the entry has to be among the visible children. If no row matches, nothing is clicked and the waitFor fails, which is the failure I want. Asserting that the shell layout appears and shows the same name ties the tap to the right page.